At checkout in the shop, the pay dialog only accepts Alipay or WeChat Pay. A buyer who wants to pay by UnionPay cannot: ticking a UnionPay option, if the layout offers one, does not unlock the pay button, and no UnionPay payment is ever started for a goods order. We want UnionPay to be a full third choice when confirming an order. Choosing it should let the buyer submit, start the UnionPay payment for that order and amount, and report completion the same way the other two methods do. Many customers pay by bank card, so this matters.

The confirm-order screen builds its pay dialog by finding the alipaybox and weixinbox checkboxes. The pay button's click handler calls submit only if one of those two is checked. Otherwise it falls through to the else branch. After submit, the payment code branches on payStyle and hands the order to the Alipay or WeiXinPayUtils helper. No branch exists for UnionPay, so even a UnionPay-styled order would never start a payment.

I'll look up a unionbox checkbox from the dialog layout the same way as the others. I'll add it to the enable condition so a UnionPay-only choice submits. Then I'll add an "upay" branch that drives a UnionPayUtils singleton, mirroring the WeChat branch's pay("商品购买", price) call. It needs more context than the WeChat path uses: the activity, tradeNo, unifyId and the OnPayFinishListener. The UnionPay flow probably needs those to launch the UnionPay assistant and to report back once the order finishes.

I'd rather reuse the existing helper-per-method shape than fold UnionPay into CommonUtil. The order screen already dispatches per method, and a separate helper keeps the tn fetching and the result activity apart. Things to check elsewhere: the dialog layout has to contain R.id.unionbox, or findViewById returns null and isChecked crashes. The code that sets payStyle from the checked box has to produce "upay". The UnionPayUtils class and its manifest entries need to exist. A test should open the confirm dialog, tick only UnionPay, and check that the button submits. It should also check that the order is recorded and a UnionPay payment starts with the fetched tn, and that with nothing ticked the button still doesn't submit.